In the native ad layouts, the install-click handlers capture the loop index in a local called `finalJ`, even though the loop variable is `i`. That mismatch makes readers look for a `j` loop that doesn't exist, and it slows anyone checking which app link a click opens. The captured index should be named after the loop variable it copies, in step with the similar naming cleanup happening across the ad and song classes. Click behaviour must not change.

In three places in NativeAdsClass, an effectively-final copy of the loop index `i` is taken so the anonymous `View.OnClickListener` can use it. On click, `s_apps.get(finalJ).getApp_link()` is read, an `ACTION_VIEW` intent is built from it and the activity is started. The copy is called `finalJ`. It doesn't match the loop variable, so it looks like it refers to some other index. I'll rename it to `finalI` in each block, matching what I'm doing in BannerAdsClass. That keeps the same anonymous-class capture pattern as before, so it's a purely cosmetic change.

One subtlety: inside each `onClick`, a local `Intent i` is declared. The inner `i` shadows the outer loop variable, but the listener needs the captured copy because the loop variable `i` is not effectively final. Renaming the copy doesn't affect that shadowing. Each `finalI` is declared in its own loop block, so reusing the name three times causes no clash. I considered changing `Intent i` as well, but it's outside this cleanup. A compile check is the main verification. A quick manual test that tapping install on different ad positions still opens the matching app link would confirm the index is still captured per iteration.